The builder supplier and combiner in com.norsavex reach into unclear internal members of Guava's collection classes, such as static fields and a builder's backing list. They should depend only on Guava's public builder API, so that they keep working when those internals change.

In CollectionSupplier.get, each builder case first reads a static member into a local that is never used: ImmutableSet.K, ImmutableRangeSet.D, and ImmutableList.D, which is typed as UnmodifiableListIterator. Only the builder construction after those reads does anything. These names are unclear and not part of any public contract, so I drop the reads and the UnmodifiableListIterator import, and each case just returns a new builder. The companion BuilderCombiner has the same issue. It calls ImmutableSet.Builder.f and walks builder2.a directly with Preconditions.f, so I switch it to addAll(other.build()). That route should still check that each range is non-empty through the public API.

One edge case: build() on the range builder can probably reject overlapping ranges that the old raw list copy let through. A test should merge two set builders, merge disjoint range builders, and check that the supplier returns fresh, empty builders for kinds 0 to 2.